My Gifts (我的礼品) keeps showing the previous user's exchanged goods after that user logs out from the settings screen. It only reacts to a login, so the old list stays visible until the next login reloads it. After a log-out, the list should empty right away and show the "log in to view gifts" state. After a later login, the page should load the new user's goods. If that user has none, the page should show the normal empty state, not the leftover log-in prompt.

Today the fragment registers its receiver only for LoginFragment.WELNORIA_ACTION_LOGIN, and onReceive simply calls listView.onAutoPullDown(). A log-out broadcasts UserSettingFragment.WELNORIA_ACTION_LOGOUT, which this fragment never hears. So the adapter keeps the last user's goods.

I add the logout action to the same IntentFilter and branch in onReceive on the intent's action. For a logout, I clear the list, notify the adapter, and call onRequest(). The class comment says no request is made without a login, so that path probably puts the logged-out message into the load view. That needs a look. I call it instead of pulling down because a pull-down would go through the refresh machinery for a user who is no longer there.

This creates an edge case. The logged-out message lives in loadView's exception TextView. If the next user has no goods, the "log in to view" words would probably still be showing. So in onListViewInit, before super runs, I capture the load view's own text into noneText, and I restore it on login before pulling down. Capturing before super matters, because super may already issue a request and overwrite the text.

The test should cover the whole sequence. It logs in and sees "签名足球". It then logs out through the settings dialog and checks that the adapter list is empty and "登录后才能查看礼品" is on the page. Finally, it logs in as an account with no goods and checks that the prompt is gone.